The SIO scan wrapper has no way to tell Java callers whether a scan is enabled, even though the native engine tracks it. Views and property tables need that state, along with property names for the scan's device and device reference, to show scans correctly.

Today HwSioScan exposes string constants such as DWELL_TIME, LINK_SETTINGS and HORIZONTAL_PERCENTAGE. It also has thin accessors like isDisplayable and isChecked that hand off to ltsiodatai with getCPtr(). Nothing asks whether a scan is enabled. The enabled state lives on the native side, so Java cannot work it out itself. The cleanest fix is one more pass-through, isEnabled calling ltsiodatai.HWSioScan_isEnabled(getCPtr()), following the same pattern as isDisplayable. Caching the value in Java would go stale against the engine.

I am also adding the DEVICE and DEVICE_REF property-name constants next to the existing ones. Properties get keyed by these string names. The native binding HWSioScan_isEnabled has to exist in ltsiodatai and its generated glue, and that still needs checking. A test should pin down that isEnabled matches the engine's state for an enabled scan and a disabled one. It should also check that the new constants keep the exact "DEVICE" and "DEVICE_REF" texts.